In SharePopup and the other popups, the overlay fade animations live in local variables named only `aa`. That name says nothing, and the fade-in and fade-out code look alike. The animation variables should get names that state their purpose, so the code reads clearly and is easier to keep up. Behaviour must not change.

In SharePopup, the show path builds an AlphaAnimation from 0 to 1 with a duration of 600. It attaches it to overlayView and adds the overlay to the parent. The onDismiss listener does the mirror image: an AlphaAnimation from 1 to 0 with the same 600 duration, attached to overlayView before the view is removed. Both locals are called `aa`. That is a two-letter name, unclear in meaning, and it recurs in ServiceTimePopup, SelectPhotoPopup, TraceDialog, Guide and AnimationHelper.

This is a pure rename. I'll use `fadeIn` for the 0-to-1 case and `fadeOut` for the 1-to-0 case, since the direction is what tells the two apart. In the generic helpers, where the direction isn't fixed, I'll name the variable after its type, such as `alphaAnimation` or `rotateAnimation`. I keep the alpha values, durations, listener wiring and call order exactly as they are, and I'm not pulling the duplicated fade code into a shared helper here. The other files should get the same naming so it stays consistent. Nothing new needs a test. The existing behaviour should simply stay the same.